The auction hall reached from the Me tab shows everything on auction in one undifferentiated list, so AI characters and plot templates are mixed together. The hall should be split into two tabs. The first tab lists plot templates on auction and the second lists AI characters, so that each tab shows only its own kind. Users can then browse the kind of item they care about without wading through the other. The end-to-end auction test should check this split, and other hall tests should land on the AI characters tab as before.

Today the hall test helper `openHall` taps "Me", then the tab container, and expects `AuctionHallActivity`. `e7_auctionHallListsRunningAuctions` seeds one character auction ("Robo Sage") and only asserts that the name appears somewhere on screen via `driver.shows`. It also calls `driver.show("hall")`, which looks like a debugging aid. Once the hall has a pager with two pages, a global `shows` check can't tell which page a name is on. A ViewPager2 may also keep the neighbouring page inflated, so text from the off-screen tab could still count as present.

I'll make `openHall` take a `characters` flag that defaults to true. When it is true, the helper also taps the tab labelled by the `list_tab_entity` string resource, so existing tests that expect characters keep working unchanged. For page-scoped checks I'll add `pageShows`. It finds the ViewPager2 among the roots and asks `AuctionPagerAdapter.getFragment(currentItem)` for the current fragment's view. It then looks only for a shown TextView whose text matches exactly. Restricting the search to the current fragment's view is what avoids counting text from the other, neighbouring page. The `isShown` check guards against hidden views. The helper returns false if the fragment or its view isn't there yet, so polling with `until` stays harmless. The adapter must expose `getFragment`, and the string resource must exist. Both belong to the hall change itself, probably in other files.

The test seeds a plot template titled "Night Market" through the template endpoint. It reads the template back from the user's template list and puts it on auction with entity_type "plot_template". It then opens the hall on the first tab. It should pin down four things: the template tab shows Night Market and not Robo Sage, and after switching tabs Robo Sage appears and Night Market doesn't. The negative checks run right after the positive wait, so they check a settled page. That needs `assertFalse` imported.